The camera code has names that say the wrong thing, and that misleads anyone reading it. The field for the dock position is called as if it were an x value, but it holds a screen y. The method run on a fling is named as if it slows the pan down. The method run on a scroll is named as if it applies a fling and takes velocities, when it gets scroll distances. The look-at parameter and some locals are also misnamed, and there are useless casts. Please rename these to match what they do, and keep the behaviour exactly as it is.

The camera now stores, at the end of calibration, the screen y of the point one cell to the right of the pan at defaultZoom. It stores this in a static field called dockX. FitZoomCamera reads that field to work out the dock height. The touch entry points are named the wrong way round. On a fling, the renderer calls slowDown(velocityX). That method subtracts dl/200 from velocity, so it is really the fling handler. On a scroll, onScroll passes distanceX and distanceY to applyFling, whose parameters are named velocityX and velocityY. It zeroes velocity and moves the pan by 0.01 times the horizontal value, and only when that value's absolute size is over 1. lookAt takes a parameter named lookAtZ, but the only thing it does with it is assign it to targetY.

None of this is a bug in behaviour. The cost is for the reader. The comment near dockX has to explain what the field really holds, and that is a sign the names should change. I plan to rename dockX to dockScreenY, slowDown to fling, applyFling to scrollBy with distanceX and distanceY as parameters, and lookAtZ to lookAtY. I considered leaving the methods alone and only fixing the comments. But the call sites in MainRenderer would still read as "on fling, slow down" and "on scroll, apply fling", and that is exactly what confuses people. Renaming is cheap because the callers are few.

While I am in calibrate, I will also rename generic_maxZoom to bestMaxZoom, since it holds the best candidate found so far, and decaleTitle to titleOffset. I will drop the (float) casts around the Math.abs calls and the half-screen-height ratio. y2 - y1 minus a float is already float, and the compiler will tell me if any operand turns out to be double. In FitZoomCamera, dockX / 1f only forced float arithmetic. Without it, the subtraction is probably done in integers and then widened, which gives the same value for any realistic pixel count. I will check the type of getScreenHeight to confirm this.

Beyond this file, the two call sites in MainRenderer and the read in FitZoomCamera have to follow the renames. The compiler catches those. The one it will not catch is the test Host, which resets the static through ReflectionHelpers.setStaticField with the string "dockX". That string must become "dockScreenY", or test setup will fail at runtime. I will also grep for other textual references to slowDown, applyFling and dockX in case a subclass or another test uses them.

There are edge cases to keep intact. fling must still subtract whatever the sign of the velocity. scrollBy must still ignore distanceY, zero velocity first, and set the pan target to its new value so nothing springs back. It must still leave the pan alone when the absolute distance is 1 or less. The calibration loops, their bounds and their tie-breaking with the strict less-than must stay the same, so the calibrated zooms do not move.

A test should pin this down. After calibrate, dockScreenY should equal the projected screen y that dockX used to hold, and FitZoomCamera's minZoom should come out the same. fling(v) should lower velocity by v/200. scrollBy(d, anything) should move pan and target by 0.01·d only when |d| > 1, and should always leave velocity at zero. The Host setup running cleanly shows that the reflective field name is right.